Several local variable and field names across the app are misspelled or misleading. Examples are "sharelinktext", a preview link stored as "flowchartLink", and "selectedCOuntryCode". These slow down anyone reading or searching the code. The names should be cleaned up to follow normal camelCase and describe what they hold, with no change in behaviour.

In the referral screen, the long dynamic link is built into a local named sharelinktext, which breaks the camelCase the rest of the class uses. The preview link returned by buildShortDynamicLink is held in flowchartLink, which has nothing to do with what getPreviewLink returns. I rename them to shareLinkText and previewLink. Both are locals inside one method and its completion lambda, so only the declaration and their uses there need updating. The short link, the logging and the share intent stay exactly as they are.

The same tidy-up touches other screens: selectedCountryCode in the login and register activities, deepLinkUrl in the splash screen, and adapterComments in the comments screen. Beyond the renames it only swaps raw casts for typed ones and calls getColoredSpanned directly, with no logic change, so there is nothing new to test. A build that compiles and a quick check that sharing a referral link still works should be enough.